When the user leaves the gallery screen for another drawer item and then comes back, the three gallery tabs (camera, albums, private album) do not reliably end up inside the new screen's pager. Page fragments from the earlier visit can stay around, or get reattached, outside the pager that is actually showing. The banner ad created on that screen is also never torn down. Returning to the gallery should show exactly its own three pages, and no banner should be left behind.

Right now GalleryMain builds its ImagesTabAdapter with getActivity().getSupportFragmentManager(). The page fragments therefore belong to the activity, not to this fragment. When GalleryMain's view is destroyed and a new GalleryMain is shown, the activity's manager probably still holds the old CameraTab, AlbumMain and PrivateAlbumMain. The new adapter can then reuse them with views parented to a dead pager, or show duplicates. The fix is to pass getChildFragmentManager(), so the pages live and die with GalleryMain. The other option, clearing the activity manager by hand, looks fragile. Tabs that now start or resume in a different order need a look too. PrivateAlbumMain can become visible before its onCreateView has run, so it should skip loading the lock while mContext is null. AlbumList should only take back presses while its parent tab is visible, and should unregister its receiver in onPause.

The banner code declares a local AdView mAdView that shadows the field, so the field stays null and nothing ever destroys the ad. I'll assign the field instead and add onDestroyView, which calls destroy(), nulls the field and then calls super. The field stays null when the two flags are off, so the null check covers that case. A test should open the gallery, switch to another drawer item and come back. It should then collect the page fragments from both the activity manager and the child manager, assert there are exactly three, and assert each one's view parent is the current pager.